When a user changes their nickname from the side drawer (drawer → user info → nickname screen → submit), the new name does not appear on the user info screen or in the drawer header when they go back. The info screen and the main screen are covered while the nickname is saved, and they miss the update. Both screens should show the new nickname as soon as the user returns, without restarting the app. The nickname test should follow that real path, with each lower screen stopped while the next one covers it, so this does not regress.

Right now UserInfoActivity registers with EventBus in onStart and unregisters in onStop. MainActivity does the same. The nickname screen covers both of them and stops them. So the user-info event posted when the nickname save succeeds finds no subscriber, and neither screen refreshes. The existing nicknameChange test never sees this. It opens ModifyUserInfoActivity on its own, checks UserEntity and isFinishing, and never looks at the screens underneath.

The fix is to register for the screen's whole life. UserInfoActivity registers in initListener and unregisters in onDestroy. MainActivity moves its registration from onStart to its listener setup, and its unregister from onStop to onDestroy. The location layer and the request cancelling stay where they are in onStart and onStop. I could instead have the screens re-read UserEntity in onResume, but that would skip the event path the app already uses. Sticky events would need every post site checked. Every register needs a matching unregister in onDestroy, or EventBus keeps holding the destroyed screen.

The test has to copy a phone's lifecycle, or it proves nothing. I add a cover helper. It checks that the expected activity was started, pauses and stops the screen below, then sets up the new one. An uncover helper pauses the top screen, restarts and resumes the one below, then stops and destroys the top. The test starts MainActivity and waits for "张三" in main_menu_username. It drains the pending started intents so the next check reads the right one. Then it walks drawer → UserInfoActivity → ModifyUserInfoActivity and submits "充电小王". After returning, it checks user_info_nickname_tv, presses back, and checks main_menu_username. The MainActivityTest city flow should get the same stop and restart treatment, since main is no longer registered only while visible.